The answer binding in QuizAnswerAdapter is hard to read. It has redundant casts and extra parentheses around holder casts, around `answer.question`, and on items fetched from the answers list. The DictionaryAdapter binding has the same kind of leftover cast. I want these cleaned up so the binding code reads plainly. Behaviour must stay exactly the same.

In onBindViewHolder, both the answer-row branch and the ad-row branch cast the holder inside an extra pair of parentheses. Both also cast `answers.get(position)` to QuizAnswer, and both wrap `answer.question` in needless parentheses before calling setText. The QuizAnswer cast is only redundant if `answers` is declared with QuizAnswer as its element type. I'll probably confirm that by checking the field declaration before dropping it, because with a raw list the code would stop compiling. The holder casts themselves must stay, since onBindViewHolder receives a RecyclerView.ViewHolder and the branch on getItemViewType decides which subclass it is. Only the surrounding parentheses go.

DictionaryAdapter has the same pattern with `(Translation) items.get(position)`, so I'll tidy it in the same pass, again assuming `items` is typed as a list of Translation. No logic, styling, font-size handling or position indexing changes. There is nothing new to test beyond a successful compile and the existing binding behaviour. A quick run that shows answer rows and ad rows still display their question text would be enough confirmation.